The byte counters in the UDP and TCP connection classes pad each read and write with bare numbers for protocol header overhead: 8 and 20 for UDP, 20 and 20 for TCP. A reader cannot tell which number is which header or why they differ between the two classes. The accounting should read plainly in terms of IP, UDP and TCP header sizes, with each size defined once. The totals must stay exactly the same.

Right now UdpConnection adds readLen + 8 + 20 to bytesReceived in both onRead and the read path, and writeLen + 8 + 20 to bytesSent in doSend. TcpConnection does the same with 20 + 20 in three places, with a trailing comment to explain it. The numbers are the UDP header (8), the IP header (20) and the TCP header (20). Nothing in the code says so, and the TCP 20 is easy to mistake for a second IP header. I plan to use named sizes: UDP_HEADER_SIZE and IP_HEADER_SIZE in the UDP class, IP_HEADER_SIZE and TCP_HEADER_SIZE in the TCP class. Both classes extend ChannelBase, so ChannelBase is probably the right home for the definitions, and I need to check that they are reachable from both subclasses. Defining them per class would duplicate IP_HEADER_SIZE.

The values must stay 8 and 20 so the reported traffic does not change. The counts still assume a fixed IPv4 header with no options, and that is out of scope here. While I am in UdpConnection I am also renaming the caught exception from e1 to e in both read paths, to match doSend; logging and the checkCheckBalance handling stay as they are. A useful test pins the counters: after one UDP read or write of N bytes, the counter grows by N + 28, and for TCP by N + 40. That confirms the refactor keeps behavior unchanged.